WeatherXianHaoBean, like many bean and fetcher classes here, sends JSON parsing and serialization errors to ThrowableExtension.printStackTrace from the desugar runtime. That ties ordinary app code to a build-tool helper package. Exceptions should be reported through the standard Throwable mechanism, with no dependency on that package.

WeatherXianHaoBean has two methods that catch JSONException. One builds a JSONObject from post_id, click_url and the other fields, then returns its string. The other reads the fields back with optString. Both catch blocks call ThrowableExtension.printStackTrace(e), and the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for that call. The helper belongs to the desugar tooling, not to the app's own logic. Using it directly means the source only compiles if that runtime is on the classpath. Calling e.printStackTrace() is the plain equivalent and needs nothing else. I also drop the import so nothing in the file refers to that package anymore.

Behaviour stays the same in both methods. The serialize method still returns json.toString() after a failure, and the parse method still leaves any field it has not yet read at its previous value. The same replacement is needed in the other beans and fetchers that use this helper, including WeatherHourBean, WeatherBean, FestivalBean and AlmanacFetcher. In some of those the helper is written out with its full package name instead of imported. After that, a search for ThrowableExtension should find nothing and the project should still build.